Several names in the sketch game class say something other than what the code does, and the comments already describe the real purpose. The per-frame engine tick is named as if it only handled key presses. The mail-send result flag is named after uploading. The rebuilt thumbnail is named as if it were a photo. The two menu tables are named "upload" and "main" but are really the slot menu and the drawing menu. The knob-drawing helper is named after a pen cursor. I want these renamed to match their real roles, with no change in behaviour, so the code reads truthfully.

Today `onKeyPress` is the entry point that `AppState` calls every tick for states from 50 up to below 70. Its doc comment already says "Engine tick; dispatches to the per-state handler". Key handling is only one part of what it does, because it also advances state, so the name misleads anyone reading the run loop. `drawPenCursor` is documented as drawing the two knobs rotated by `phaseX` and `phaseY`, and the body works out circle coordinates from a phase table. It does not draw a cursor. `photoImage` is the opaque image that `Image.createRGBImage` builds from `pixelBytes` on screen 55 and that the paint code draws at 83,123. The comment inside the catch path already calls it `rebuiltThumbnail`.

`uploadSucceeded` is set back to true when the mail form opens from screen 65. It is set false on a non-200 response from `mailConnection` or on any exception during the send. The result screen reads it to pick between its two messages. It is about mail, not upload. The two menu tables have the same problem. `uploadMenuItems` is the three-row menu opened in subState 1, and `setupMenu` checks it to decide whether to read the Sketch-Upload property. The comment there already calls it "the slot menu". `mainMenuItems` is opened with key 6 on the drawing screen, where the colour row is preset to `penColor`, so it is the draw menu.

The cause is plain naming drift. I will rename `onKeyPress` to `update`, `drawPenCursor` to `drawKnobs`, `photoImage` to `rebuiltThumbnail`, `uploadSucceeded` to `mailSucceeded`, `uploadMenuItems` to `slotMenuItems` and `mainMenuItems` to `drawMenuItems`. I could just rewrite the comments, but then the names would still mislead at every call site. I could also keep the old public fields as aliases, but for the boolean and the image that means two pieces of static state that can drift apart. A clean rename avoids both problems.

One spot needs care. `setupMenu` compares `items == uploadMenuItems` by reference. Both that comparison and the call in subState 1 must point at the same renamed array, or the Sketch-Upload lookup silently stops running. Since the array object itself is unchanged, identity still holds once both references move together. The null check on the thumbnail in the screen 55 path and in paint also has to follow the rename, so that a failed decode still prints the fallback instead of drawing null.

These are public statics and one public method, so code outside this class breaks at compile time. `AppState` calls `SketchGame.onKeyPress()` in its state dispatch, and `SendPhotoTest` asserts on `SketchGame.uploadSucceeded`. Both need updating. I will also search the project for any other users of the menu tables or the image field, because I have not confirmed they are only used here. The menu content values, the screen numbers and the state checks all stay exactly as they are.

Since behaviour should not change, the existing tests are the main guard. The mail-send test should still reach state 68 and assert that the renamed success flag is true after a good send. It should also still check the written mail file contents. It would also help to have a check that opening the slot menu still reads the Sketch-Upload property, because that reference comparison is the one place where a partial rename would compile but behave differently.